Submitting the deploy form without the "deploy" or "undeploy" field makes ApplyDeployAction fail with a NullPointerException instead of processing the request. A missing field should be treated as "nothing to deploy" or "nothing to undeploy", so that partial or scripted posts are handled and the other list is still applied.

Right now ApplyDeployAction casts deployForm.get("deploy") and deployForm.get("undeploy") to String and splits them on commas. When the request leaves out one of those hidden fields, the form property is probably null, and the split throws before any name is handled. The loops already trim each name and skip empty ones, so the only missing case is the absent field. I'll route both loops through a small private helper, names(form, property). It returns an empty array when the value is null and otherwise splits toString() on commas. I use toString() rather than the String cast so the helper doesn't rely on the property's declared type. I'm not guarding at each call site because one helper keeps the two loops symmetric. This matches the text helper going into the access-logger action.

The error collection and the deployed/deployable checks stay as they are. A test should post only "deploy" and check that there is no server error and the deploy still happens. It should do the same for posting only "undeploy", and check that an empty value still leaves nothing changed.